Several TV fragments and activities in the tv.evrodor.tv package call utility methods through the fully qualified name tv.evrodor.utils.AppUtils. This is noisy and inconsistent with how other classes are referenced. The calls should use the plain class name, with the same behaviour.

In MegogoVodFragment, getVodListMethod, getGenresMethod and getMovieInfoMethod each return a Megogo URL through a fully qualified call to tv.evrodor.utils.AppUtils. The same pattern appears across the package: the other Megogo fragments, GenreVodFragment, MovieDetailsFragment, VodFragment, the message fragments, ChannelUrlCallback and PreferencesTvActivity. I want a single import of tv.evrodor.utils.AppUtils in each file and bare AppUtils calls in place of the long form. The methods called and their return values stay exactly the same, so this is purely a readability cleanup.

Some files, such as VodFragment and MovieDetailsFragment, probably already import AppUtils, because they only need the call sites shortened. The rest each need the import added. I should check that nothing in these classes or their superclasses defines another AppUtils that the import would shadow. No new test is needed beyond a clean build, plus a quick check that the Megogo screens still load their lists and genres.